When a search returns XML, the Content-Type header advertises the configured charset (for example gbk), but the body and its XML declaration do not use that encoding. Clients that trust the header then misread the result, especially non-ASCII text. The XML body and its declaration should match the declared charset.

Today writeXml sets the content type to "text/xml;charset=" plus the encoding. It then builds an XMLEncoder on the response output stream with no other arguments. That constructor writes its own declaration and bytes in the encoder's default encoding, probably UTF-8. It never looks at the encoding that was passed in, so the header and the body can disagree. I could wrap the stream in a Writer, or call setCharacterEncoding, but XMLEncoder writes to an OutputStream and produces its own declaration. A Writer would not change what the declaration says. The cleaner fix is the XMLEncoder constructor that takes an encoding, a flag to write the declaration, and an indentation value. I pass the same encoding as the header, true for the declaration, and 0 for indentation.

The test should run DefaultResponseAdaptor with returnType=xml. It should assert that the content type is exactly "text/xml;charset=gbk" and that the body begins with the declaration naming encoding "gbk". It also needs to confirm that gbk is what the result() fixture or the adaptor's default supplies. An unsupported encoding name is probably worth a check, because the encoder constructor may reject it.